List construction in DepositStatusMapper relies on the UI state holder BaseUiState's listOf helper. Building a plain list has nothing to do with UI state. The helper should be swapped for the standard Kotlin collection helpers, consistent with the other core classes, so list creation stops depending on that class.

Right now DepositStatusMapper builds five QuestionItem objects from the deposit status response. Its last one carries the travel rule's additional content. The mapper then returns them through BaseUiState.listOf with an array. That ties a plain data mapper to BaseUiState. Across the core package, BaseUiState is used for several list helpers under different names: listOf, asList, asIterable, singleton, singletonList, from, empty. I want one consistent source, and kotlin.collections.CollectionsKt already provides listOf and emptyList.

So I import CollectionsKt and call CollectionsKt.listOf with the same QuestionItem array. The return type stays a List. Nothing else in the mapper changes, and the item order is kept. One edge case is mutability. Kotlin's array-based listOf is read-only. The returned list probably goes only to display code, but any caller that mutates it needs a look. FontResolver is the one to check: it calls add() on a list created this way. A test should assert that the mapper returns exactly five items in order, with the last holding the additional content.